When two device-risk checks run close together, one caller can get back the risk list produced by the other check, or a stale one from an earlier run. Each call to checkDeviceRiskImpl should report only the app risks found by its own scan.

Right now the scan job, once it holds `lock`, replaces the shared `riskList` field with a fresh AtomicReference and fills it. The job runs asynchronously and the caller waits on a latch. Because the field is shared, a second call's job can swap in its own reference before the first caller has consumed its result. Other code in the method, and probably code after the await, then reads whichever list is current, not the one tied to this call. Serializing on `lock` keeps two jobs from writing at once, but it does not keep a later job from replacing the reference.

I'll create the AtomicReference as a final local at the start of checkDeviceRiskImpl, next to `result`, and have the job point `AppCheckImpl.this.riskList` at it, so anything else that reads the field still sees the latest scan. Inside the job and the rest of the method, the unqualified `riskList` then resolves to the local, so each call fills and reads its own reference. Any remaining uses that must stay on the field need a check. A test should run two overlapping checks and confirm each returns only its own risks, and that a timed-out call returns nothing instead of another call's data.